UI composables still call Compose modifier and theme helpers through ComposeJava, while other UI calls already go through the app's own compatibility bridge. All of these calls should go through that one bridge, so that helper signatures live in a single place and every screen resolves them the same way.

In this file, ScreenLayout builds its base modifier by calling ComposeJava.background and ComposeJava.getSurface. It passes the surface colour read from LocalColorScheme and uses RectangleShape. Nearby code in this composable already calls app.ui.compat.ComposeBridge for things like the SetModifier setter. So one layout mixes two helper entry points. This is the whole reason for the change: the behaviour should stay as it is, and only the place the helper is looked up from should move.

I'm routing background and getSurface through ComposeBridge with the same arguments. The other option would be to keep ComposeJava and add some aliasing, but that keeps the split going. Other screens are moving too. ScreenComposable, LogScreenLambda and AnimatedRouteContent switch their padding, height, width, spacedBy, Text and colour getters. There, padding gets split into padding_m and padding_j variants, and padding_m takes an extra trailing argument.

For this file I only need the bridge to provide background and getSurface with matching signatures. I still need to check that ComposeBridge defines them. A test should confirm that the screen background is still the scheme's surface colour, drawn as a rectangle, when the layout is visible.